The chat screen's helpers for layout are split across a general UI utilities class and a separate list adapter base. The rest of the package, including the emoticon picker and the chat's banner ad, is moving to one shared helper and a renamed context-based adapter base. The chat screen should use those same shared pieces, so that there is one place for dp conversion, resource lookup, layout-param creation and building the banner view. Message bubbles, avatars, the load-more row, the screen layout and the emoticon popup position must look and behave exactly as they do now.

ChatActivity builds its whole message list in code. ChatListAdapter extends BaseListAdapter and calls super(context). Its getView uses three row types: 0 for own messages, 1 for the partner's, and 2 for the load-more button. Each row is a RelativeLayout padded by UIUtils.dpToPx(context, 8). Each message row has a bubble whose background comes from UIUtils.getResourceId for "chatroom_bubble_0" or "chatroom_bubble_1". Message TextViews have a minimum width of 110 dp and 2 dp margins. There is a 36 by 36 avatar made through UIUtils.createLayoutParams, and a refresh button with "icon_refresh" as its compound drawable. The constructor decodes "chatroom_defaultuserlogo" as the default avatar. onCreate sets the content view from UIUtils.createBannerView(this). The emoticon popup is shown 12 dp below emoticonButton.

The need comes from the files around this one. EmojiPickerPopup and ChatBannerAdView already call BannerHelper.dpToPx, BannerHelper.getResourceId and BannerHelper.createLayoutParams. EmojiPickerPopup also builds an anonymous ContextListAdapter from a Context and uses setItems and getItem. The sizing and resource helpers now live on BannerHelper, next to the banner fields such as imagePath and clickContent. The adapter base is now ContextListAdapter. ChatActivity is the remaining caller of the old names, so it has to follow.

I could keep UIUtils as a thin class that forwards to BannerHelper, which would leave this file alone. I'd rather not. Two names for the same dp conversion and resource lookup is exactly the split this work is meant to end, and a forwarding class tends to outlive its purpose. The calls have the same shape: the same context argument, the same resource type and name strings, and the same LayoutParams class plus width and height. So switching the receiver is a mechanical change with no change in behaviour. For the adapter, ChatListAdapter keeps its super(context) constructor call, since ContextListAdapter is built from a Context elsewhere too.

The point to protect is that nothing visible moves. All the dp values stay as they are: 8, 2, 110, 32 for the partner bubble's left margin, and 12 for the popup offset. The 36 by 36 avatar size passed to createLayoutParams has to mean the same thing under BannerHelper as it did under UIUtils. I need to confirm that BannerHelper.createLayoutParams scales its arguments, or doesn't, in the same way. Otherwise avatars and the 320 by 50 banner would change size. The view ids also have to hold: 5000 for the avatar, 5001 for message text, 5003 for the button, and 5006 for the title found after createBannerView. findViewById relies on them. getResourceId must still return 0, or whatever it returned before, for a missing drawable, so the fallback behaviour doesn't change.

Other places probably still reference UIUtils or BaseListAdapter, such as other activities or adapters in the package, and they need a look so the build doesn't break once the old classes go away. I also need to check that ContextListAdapter provides whatever ChatListAdapter relied on from BaseListAdapter. That covers the context field used throughout getView, item storage and getCount, plus anything it overrides for view types.

A test should render each of the three row types and check the padding, margins, minimum width and avatar size in pixels for a known density. It should confirm the load-more row sits at position 0 only when loadMoreShown is set, and that the title view with id 5006 exists after onCreate. Ideally it also checks that the emoticon popup opens at the 12 dp offset below the button.